InfoMovilPasilloFisico's equals throws a NullPointerException when either object has a null listaMoviles. It also overrides equals without hashCode, so equal instances can behave inconsistently in hash-based collections. Null lists should compare sensibly, and equal objects should hash alike.

Right now equals compares idAlmacen, idSector and numero, and then reads listaMoviles.length on both objects. A freshly built CORBA struct, or one that was never filled in, can have a null list, so comparing it throws instead of returning a result. I'll treat two null lists as equal and a null against a non-null list as unequal. Otherwise the lengths must match and the elements must match in order, as they do now. The loop also needs a null guard so it never indexes a null array. The same-reference check covers the case where both lists are null.

The class still has no hashCode. I'll derive it from idAlmacen, idSector and numero only, using the usual 31-multiplier combination. Leaving the list out keeps it consistent with equals, and it sidesteps nulls and the cost of walking the array. Other IDL types are getting matching hashCode methods at the same time. Tests should cover three things: two null lists are equal, null versus a non-null list is unequal in both directions, and equal instances produce equal hash codes.